Plugin download handling breaks under two conditions. Timestamped filenames can come out wrong or throw when downloads finish at the same time on different threads. A check for whether a plugin is already downloaded aborts if any matching file in the download directory can't be parsed. Both should be robust.

renameWithTimestamp formats the current time with the shared dateFormat field. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent downloads calling it can produce garbled timestamps or throw. The smallest fix is to synchronize on dateFormat around the format call. I could switch to a per-call formatter or a ThreadLocal, but I'd need to look at how dateFormat is declared and used elsewhere in the class. Synchronizing keeps the existing field and pattern unchanged.

In isPluginDownloaded, every file whose name contains packageName goes through PackageInfoUtils.getPackageInfo. A corrupt or partial jar, or one where the result is null, throws inside the loop. That exception probably reaches the outer try, so the whole check fails even when another file matches. I'll catch per file, log with AppLogger.error, and keep scanning. A test should put a corrupt jar next to a valid matching one and expect true. With only corrupt files it should expect false.